The legacy operation details screen can't show what a trade actually moves. The operation data it reads has only the payment method's name and alias. It lacks the amount in the payment method's currency, that currency, the gross amount, the taker's payment method, and each method's filled-in fields. Without them the screen can't show sent and received funds, the rate, or either peer's payment details.

Today OperationDetails' operation carries a Buy (time to live, note, payment method) or a Sell (note, payment method). PaymentMethod has only a name and an optional alias. The details helpers can answer "which method" but not "how much, in what currency, or to whose account". Sent and received funds need the amount and its currency from whichever of the buy or sell form is present, paired with the wallet's net amount. The maker's and the taker's methods need to become property rows of title, value and translation tag.

I'll give Buy and Sell the same trio of takerPaymentMethod, amount and currency, reusing CurrencyData, so a single helper can read either form without branching on what data exists. The operation gets grossAmount. PaymentMethod gets a list of fields, each with title, value and translationTag. Everything stays nullable and, on the existing classes, defaults to null, because the backend may omit these and existing constructor calls must keep compiling. amount stays a String, as the backend sends it, and callers parse it with toDoubleOrNull. Tests should pin down that a missing method maps to an empty property list, that null titles and values become empty strings, and that an unparseable amount yields null. The GraphQL query feeding this DTO probably needs the matching selections, and that still needs a look.